BookDatabase still depends on DownloadProvider for the downloads content URI and on MimeHelper for working out a download's file type. Those dependencies need to go, so that the download-listing code relies on the contract class and the text-helper type classification instead, without changing which rows are listed.

Two spots in BookDatabase reach into classes I want to stop depending on. One builds a `_data` query against DownloadProvider.CONTENT_URI, using the IN-style selection built from the ids array. The other filters the download cursor, keeping a row only when MimeHelper.getFileType, given the extension taken from the title and the mimetype, returns 6. I'm switching the URI to DownloadsContract.CONTENT_URI. I'm also switching the check to TextHelper.classifyType on TextHelper.normalizeTitle(title) with the same mimetype. The literal 6 comparison and the "skip other rows silently" behavior stay as they are. Swapping callers is less disruptive than reworking the query or filter logic here.

The risk is in equivalence. DownloadsContract.CONTENT_URI probably has to resolve to the same authority and path that the provider serves. normalizeTitle and classifyType probably have to map titles to the same type codes that MimeHelper did, including titles with no extension and mixed-case ones. That needs checking in the helper classes, which likely change alongside this. A test should pin that a title with a qualifying extension and mimetype still yields a DownloadItem. It should also check that other rows are still skipped.